The view models still use a mix of toast helpers (ToastHelper, Toaster), and they register subscriptions through an unclear call named `a(...)`. ClassFragmentVM also reaches the repository through an unclear field, `b_3`. Error and server messages should all appear through one toast utility, and subscriptions should be registered through a readable call, so the code is consistent and easier to follow.

In BookTableFragmentVM, requestNetWork passes the subscription to the getBookLesson observable to `a(...)`. Its non-success branch calls ToastHelper.showShort(result.getMessage()). Its error consumer calls dismissDialog() and then ToastHelper.showShort(throwable.getMessage()). The other view models follow the same pattern, some using Toaster instead of ToastHelper. ClassFragmentVM also uses `b_3` where the other classes use `model`. I am putting these on the project's ToastUtils (com.calvedex.gotoschoolstu.utils) and on BaseViewModel's addSubscribe. I keep the sequence in each consumer exactly as it is. Only the names change: the dialog is still dismissed before the toast on failure, and rows are still appended without clearing the list. I am not going to fix the append-without-clear behaviour in this pass.

This touches every view model that imports ToastHelper or Toaster, including BookReadFragmentVM, ClassFragmentVM and the SXT album fragments. I still need to check that addSubscribe exists on BaseViewModel and adds to the same composite disposable that `a` did, so subscriptions are still disposed when the view model is cleared. I also need to check that ToastUtils.showShort accepts a possibly null String, because throwable.getMessage() can be null. A test should confirm that a failed request closes the dialog and shows the message, and that a successful request still appends the lesson rows.